On the profile detail screen, a bad lunar birthday string silently aborts the rest of the profile loading. The leap-month flag can stay set from an earlier value. A failed image upload gives the user no feedback. Profile loading should continue past bad dates, and upload failures should be reported.

When the birthday string contains "农历", the code sets calendarType to 1. It sets leapMonth to true only if the string contains "闰" and never clears it, so a stale true can survive a later non-leap lunar birthday. It then normalizes the date, splits it on "-", and converts it to a solar date for birthdayDisplay. If that conversion throws, the catch simply returns. That exits the whole enclosing method, so whatever handling follows the birthday block is probably skipped, and a single malformed date breaks the rest of the screen.

I'll assign leapMonth directly from birthday.contains("闰") so it always reflects the current string. In the catch I'll print the stack trace instead of returning, letting the method continue. birthdayDisplay then keeps its prior value, probably empty. The image-upload catch around uploadImages is currently empty, so I'll log the error there and show ToastUtil's "图片上传失败". A test should cover a malformed lunar birthday, checking that later fields still load, and should check that leapMonth becomes false for a non-leap lunar date.